In the AskMe search results list, recycled rows carry over state from the listing they showed before. If a row's side drawer was open and the row is reused for a listing without a phone, the drawer still shows. A reused row can also keep the previous listing's company name or address when the new one has none. When several drawers are closed quickly, one can stay visible. Each row should show only its own listing's data.

In getView, a row without a phone hides askme_phone and the drawer hook but never touches drawerView. The open/closed switch on isSideDrawerShowing only runs for rows with a phone, so a recycled view that had its drawer open stays open for a phoneless listing. The fix is to set drawerView to GONE in the no-phone branch, next to the hook, and not in the shared switch, because rows with a phone already handle both states there. The text fields have the same recycling problem: bussinessName and bussinessAdress are only set when company_name or city is non-empty, so I add else branches that clear them to "". Note the address check tests city, so an empty city clears the address even if address itself is set. I'm keeping that condition as it is.

Closing is different. right_to_left_animation is shared by every row, and each close replaces its listener. If a second row closes before the first animation ends, the first row's end handler is lost and its drawer never hides. Loading a fresh Animation with AnimationUtils.loadAnimation inside the run() gives each close its own listener, and it costs little. The free ads adapter has the same drawer bugs and gets the same fix for them. Tests should tap a row's hook, reuse that view for a phoneless listing, and check that options_drawer is GONE. They should also check that a reused row shows no other listing's name.